In DownloadTaskListener, the delayed dialog step still names the stock RxJava Observable, Schedulers and AndroidSchedulers types, while the surrounding code now uses the project's own reactive types. It should match them, so it builds and still runs the fragment's consumer on the main thread after 1000 ms.

Right now, once fragment.analyticsSent is set, the code builds an Observable timer of 1000 ms on Schedulers.computation() and observes it on AndroidSchedulers.mainThread(). It subscribes with DispatchConsumer(fragment, 28), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and the comment says the subscription goes into fragment.disposables. Other files are moving off library types in the same way: il.a_2 where Function0 stood, x1_2 for the restart scope, n3_2 for State. This spot still holds the old types, so the timer's type probably no longer fits the subscribe path that follows it.

I keep the chain exactly as it is and only swap the names: wj.j_2.q(1000L, TimeUnit.MILLISECONDS, qk.e_2.c) followed by .k(vj.b_2.a()). I prefer this to wrapping or converting between the two type families, because the logic stays the same and no adapter layer creeps in. I still need to confirm three things: that qk.e_2.c really is the computation scheduler, that vj.b_2.a() returns the main-thread scheduler, and that Consumer, Action and Functions still match what the subscribe call expects. Imports may need tidying as well. A test should check that the consumer fires only after the 1000 ms delay, that it runs on the main thread, and that the subscription ends up in fragment.disposables.